When a user enters a valid mobile number in the phone-number sheet, the value returned is in national format, which keeps the leading trunk 0 and any formatting. The receiver adds "+92" itself, so the result becomes malformed. It should return just the bare national number.

Today, once `isValid` holds, the click handler clears the error on `etMobileNumber`. It then formats `numberProto` with `PhoneNumberUtil.PhoneNumberFormat.NATIONAL` and passes it to `presenter?.onResult(-1, arrayOf(formatted))` before dismissing. NATIONAL output drops the country code but keeps the trunk prefix 0 and probably adds spacing or separators. Whatever consumes the result prepends "+92", so the final string ends up with a stray 0 and formatting characters.

I could strip the leading 0 and non-digits from the NATIONAL string, but that is fragile. `getNationalSignificantNumber` gives exactly the digits after the country code, with no trunk 0 and no punctuation, so I'll use it. The result contract stays the same: result code -1, a one-element array, then dismiss. I'll update the comment to match. I still need to check the receiving code to confirm it only prepends "+92" and doesn't strip a 0 itself. A test should check that a valid local number typed with a leading 0, or with spaces, comes back as plain digits with no 0 prefix.